The `areStringsEqual` comparison in `StrUtils` has a parameter whose name says the opposite of what it does. Setting `matchCase` to true makes the comparison ignore case, and its Javadoc has to explain the contradiction. Callers can easily pass the wrong value. The parameter name and doc should plainly say what the flag does.

Right now `areStringsEqual` HTML-decodes only `s2` and leaves `s1` as it is. When `matchCase` is true, it lowercases both strings. So a true value means the comparison is case-insensitive, which is the reverse of what the name suggests. The Javadoc has to warn about this. The behaviour itself is what I want to keep, so I'll rename the parameter to `ignoreCase` and rewrite the doc to match. I won't flip the condition, because that would quietly change the result at every call site. A rename keeps the argument position and meaning, so callers compile unchanged.

Still, I need to check the callers. Any local variable or preference that feeds this argument may carry the same misleading name, and that is worth cleaning up too. A test should confirm three things. First, "Abc" and "abc" compare equal when `ignoreCase` is true and unequal when it is false. Second, only `s2` is HTML-decoded. Third, the punctuation, whitespace and parentheses flags still work on their own.